The signature pad's drag-end action and the other small UI and document actions implement `g3.a_2`, an interface with an unclear name whose only method is `a()`. We want them all to be ordinary Kotlin zero-argument functions. Then Compose and Kotlin callers can use them directly, with no adapter or duplicate method in between.

Right now `ListStateAction` implements `g3.a_2`, and its `a()` commits the current stroke. If the stroke held in `current` is non-empty, it adds it to `strokes`. `StepAction` shows the cost of this setup: it implements both `Function0<Object>` and `g3.a_2` and forwards `a()` to `invoke()`. I could add that same bridge to every action. Instead I'll drop `g3.a_2` entirely and make each class implement `kotlin.jvm.functions.Function0<Object>`. I rename `a()` to `invoke()` and leave the bodies as they are. Then any call site that takes a `() -> Any?` gets the object without a wrapper.

The same switch applies to `ResetStateAction`, `PageDeleteJob`, `FileListAction`, `LauncherAction`, `DocumentJob`, `PageMover`, `FileIntentAction`, and the nested `Hide` and `Choice` classes. I still need to find every caller that invokes `.a()` or types a parameter as `g3.a_2`, and see whether the interface itself can then go. A test should check that calling `invoke()` on `ListStateAction` appends a non-empty stroke and ignores an empty one, just as `a()` did.